The notification async implementation has two methods annotated with @UiThread, and both are final because Kotlin methods are final by default. The annotation processor needs to override them to run the callbacks on the main thread, so the build breaks or that dispatch is lost. The callbacks should be delivered on the UI thread as intended.

NotificationAsyncImpl is already an open class, but notificationListAwait and notificationListFromServerAwait are plain final Kotlin functions. AndroidAnnotations handles @UiThread by generating a subclass that overrides the annotated method and posts the real call to the main looper. A final method cannot be overridden, so processing probably fails, or the main-thread dispatch never happens. The fix is to mark both methods open. A project-wide all-open compiler plugin keyed on the bean annotation is another option, but that is a build-level decision. The sibling implementations for income history and service bundle are getting the same per-class and per-method treatment, so I'll match them.

The method bodies stay the same. A null or empty notification list still reports CmedException(18). A successful response with a non-null body still goes to onGetNotificationListFromServerSuccess. Any other @UiThread or @Background methods in these beans probably need the same check. A test should confirm the generated bean compiles. It should also confirm that calling either await method from a worker thread invokes the callback on the main thread, covering both the error path and the success path.